The word-extraction activity no longer builds against the reworked base activity and layout. Its result-forwarding, view-model binding and message callbacks still use the old hook names, and its tab clicks still match the old snake_case view ids. It needs to compile again and keep working as before: tab clicks switch pages, and activity results still reach both pages.

Right now ExtractVideoWordAct overrides onActivityResultCallback, bindBindingAndModel and onEvent, and normalClick matches R.id.view_url_click and R.id.view_loca_click. The sibling activities (ExtractWordAct, LocalVideoRmVideoWaterAct, MD5ChangeAct) are moving to handleActivityResult, bindViewModel and onMessageReceived. So BaseVMActivity probably exposes those names now, and the old overrides override nothing. The ids move to viewUrlClick and viewLocaClick, which suggests the act_extract_word layout uses camelCase ids now. I still need to check that. The binding already exposes selfVB.viewUrlClick and viewLocaClick for the listener setup, but binding field names are camelCase whatever form the XML id takes, so that alone does not settle it. ExtractWordAct shares the same layout and gets the same edits.

The fix is a plain rename that keeps each body as it is. I am not adding shims or aliases under the old names, because the base contract is the single source of truth. The activity's own handleActivityResult keeps calling BaseFragment.handleActivityResult on each fragment. These are different receivers, so sharing the name is fine. The unchecked cast stays, and every page must still extend BaseFragment. A test should pin down that tapping each click view switches to tab 0 and tab 1 respectively, and that a delivered result reaches both fragments.